The logger classes reach the header's channel tag array on the tag data list under three different field names: tagsInGroup, tagData and a. This makes the channel-enable mask code inconsistent and hard to follow. All loggers should read channel tags through one clearly named field.

In this logger, two places pull channel tags out of m_objTagDataList.tagsInGroup with getGroupData. The first loop builds channelsEnabled: for each index below UF4403_CHAN_COUNT, it sets bitMask's bit when the tag is found and enabled. The second reads the tag at UF4403_TEMP_OFFSET to match its selected instrument against m_externalSensorTable. Sibling loggers do the same job through tagData or a. That field is probably the same array behind three names, and the split is only confusing. I want a single field, tags, used everywhere.

I'm renaming the field on the list class rather than adding a forwarding alias. An alias would keep every old name alive and keep the inconsistency. With the rename, every caller has to change in the same pass. That means this file's two sites, plus UF280, UF264, UF297, UF309, UF4370, UF262, UF267, UF269, UF291, UF310, UF289, UF266, UF275, UF270, UF4097, UF4369, UF293 and any others. Anything I miss should fail to compile, which makes stragglers easy to catch. The logic does not change: missing or disabled groups still leave their bit clear. A test should confirm that the enable masks and the external sensor lookup come out the same as before.